Many Robolectric tests each set up utilcode themselves in a @Before method, by building and creating UtilsFileProvider directly. The setup is duplicated across Kotlin and Java tests, so any change to how the host starts utilcode has to be made in every file. The tests should get this setup from one shared place.

Each of these test classes has a @Before method, usually named providers (setUp in AdControlTest), that calls Robolectric.buildContentProvider(UtilsFileProvider::class.java).create(). That stands in for the system creating the manifest's providers, so that utilcode's Utils is initialised. The same line is repeated in MotionGuideActivityTest, SubscribeActivityTest, the Java SplashDailyQuoteTest and several others, and every copy imports UtilsFileProvider. I want one helper, TestHost.createUtilsProvider(), in a host package, that every test calls. It must be callable from Java as a static, so on a Kotlin object it probably needs @JvmStatic.

The helper has to build and create the provider exactly as the tests do now, so that behaviour does not change. In each test I swap the call, drop the UtilsFileProvider import, and drop the Robolectric import where nothing else uses it. Some files, such as AdControlTest, still build activities and keep that import. No new test is needed. The existing suites should keep passing, which shows Utils is still initialised before each test.